Calling loadAdWithConfig directly, without having called loadAd first, fails because the reward video ad object has never been created. Either entry point should work on its own, so callers who pass their own timeout options can load an ad without a default load first.

Right now loadAd lazily creates rewardVideoAd when it is null and then delegates to loadAdWithConfig with a default TimeoutPolicy whose timeout is 3000 ms. loadAdWithConfig assumes the ad already exists, and the comment says so outright. A caller who goes straight to the options overload therefore reaches the load logic with a null rewardVideoAd, which probably ends in a NullPointerException or a silent failure further down.

The fix is to move the null check and construction into loadAdWithConfig, since every load path already passes through it. loadAd then only builds its default options and delegates, and the ad is created by whichever overload runs first. I considered adding a second null check in loadAdWithConfig and keeping the one in loadAd, but that duplicates the same work. The further handling in loadAdWithConfig still needs a look to confirm it only runs after creation. A test should call loadAdWithConfig on a fresh service and check that the ad is created and loads. It should also check that calling loadAd and then loadAdWithConfig reuses the same instance rather than building a new one.